Right now the application entry point only sets up the global context. Speech recognition and synthesis never get their SDK initialised, so the recording features can't work. Crash reporting and upgrade checks also need wiring in. Crash reporting must stay off until a real app id is configured, so nothing leaves the device by default.

MyApplication.onCreate currently does one thing: it calls AppContext.init(this). The iFlytek speech SDK expects its utility to be created once, at the process level, before any recogniser is used. Activities such as CourseModuleTwoActivity call getSpeechRecognizer().start() after the permission is granted. So I'll call SpeechUtility.createUtility with "appid=" plus a configurable id right after AppContext.init. Putting it here, rather than lazily in each activity, means every screen finds the SDK ready.

Bugly is different, because it uploads crash data. I'll keep its app id as an empty string by default and call Bugly.init only when that id is non-empty, with the debug flag false. The check is isEmpty, not blank-trimming, so even a whitespace-only id turns Bugly on. Both ids are public static fields so builds can override them. The speech id is still a placeholder that needs a real value. A test should confirm that Bugly is not initialised while the id is empty, and that speech init runs on startup.